The search screen activity no longer compiles against the current search and hot-word classes. It reaches the hot-word manager, the search history store and the two fragment factories the wrong way, and it implements callback interfaces named `Callback2` that the fragments do not expect. Update the activity so it builds against these APIs as they stand, with no change in behaviour. Typing a query and pressing search, searching with an empty box (which falls back to the last hot word), the hint text, keyword and suggestion taps, and recording history should all work as before.

The activity currently calls `HotWordManager.getLastHotWord()` and `SearchHistory2.addKeyword(keyword)` as if both were Kotlin objects. It builds its fragments with `SearchMainFragment.newInstance` and `SearchSuggestFragment.newInstance`, passing anonymous implementations of `SearchMainFragment.Callback2` and `SearchSuggestFragment.Callback2`. Those call shapes do not match how the classes expose themselves now. `HotWordManager` and `SearchHistory2` probably offer their singleton through an explicit `INSTANCE` member. `SearchMainFragment` has its factory on `Companion`, `SearchSuggestFragment` has it on a member named `factory`, and both take an interface called `Callback`. I still need to look at each of those classes to confirm the exact signatures before touching the call sites.

The fix belongs at the call sites. Adding shims or aliases in the other classes to match this activity would spread the mismatch instead of resolving it. So every access to the hot word goes through `HotWordManager.INSTANCE.getLastHotWord()`. That covers the empty-input branch of the editor action listener, its `setText` and `performSearch` calls, and the hint selection. History recording goes through `SearchHistory2.INSTANCE.addKeyword`. The two fragments come from `SearchMainFragment.Companion.newInstance` and `SearchSuggestFragment.factory.newInstance`, with their anonymous objects switched to the `Callback` interfaces.

The overridden methods, `onKeywordSearch(keyword, searchFrom)` and `onKeyword(keyword)`, have to match what `Callback` declares. If `Callback` has other abstract members, the anonymous objects need them too, so I need to check each interface. The logic around these calls stays as it is. A trimmed non-empty query hides the keyboard and searches with source "search". Blank input falls back to the last hot word only when `isNotBlank()` holds. The listener returns true whether or not a search ran. The hint uses the hot word unless it is null or blank, and otherwise the fixed string resource. In `performSearch`, the order stays the same: clear suggestions, drop focus, record the keyword, then `rempageURL(3)`, update the result fragment and request more from the main fragment.

A test should first show that the activity compiles. It should then check that an empty-input search with a stored hot word fills the box and searches that word, and that it does nothing when the hot word is blank. It should also confirm that the hint reflects the hot word, that a performed search adds the keyword to history, and that the main and suggestion fragment callbacks still route to `performSearch` with the "suggest_word" source for the suggestion path.